SOAP method names are typed as string literals wherever a view model or activity builds a client, for example "GetPatientItemList", "GenerateOTP" and "LoadUser". A typo in one of these only shows up at runtime. Renaming a service also means hunting through every caller. Some method names have drifted from what they do, too. The patient item list screen's fetch is still called as if it loaded the plain patient list. The service names should be defined in one shared place, and these names should be fixed.

In PatientItemListViewModel, the constructor runs initializeViews and initializeData, then calls a private fetchPatientList. That method builds a SoapClient with the literal "GetPatientItemList" and the hashMap, then enqueues a callback that hides the progress indicator on response. The name fetchPatientList is misleading here because PatientListViewModel and PatientListByDoctorViewModel have methods with that same name that really fetch patient lists. I'll rename it to fetchPatientItemList, along with the local client variable and the constructor call.

Instead of keeping the literal, I'll reference a shared PATIENT_ITEM_LIST constant in ConstantVariable and import it. The other callers get the same treatment: the patient list, lab report, notification, login and OTP screens. That is better than adding a per-class constant, because the OTP activity and LoginViewModel both call "GenerateOTP" and can share LOGIN_METHOD. The constant must hold exactly "GetPatientItemList", or the request silently goes to the wrong SOAP method. A test should check that each constant's value equals the old literal. The rename is private, so nothing outside the class calls it.